Several activities and listeners in the shop app are full of redundant casts. Examples are `(Context) this` passed to `AppUtils.getDeviceUuid`, casts on list elements, and then the `Context` imports that exist only for those casts. They add noise and hide what the code does. Remove the redundant casts and the now-unused imports without changing behaviour.

In `AlipayLoginActivity`, the URL builder appends the machine id with `AppUtils.getDeviceUuid((Context) this)`. The class extends `Activity`, which is already a `Context`, so the cast does nothing. Once it goes, the `android.content.Context` import has no other use in the parts of this file I'm touching, though I should confirm that across the whole file before deleting it. `CartActivity` and `CartDeleteClickListener` have the same pattern, plus casts on `getRefreshableView()` and on `groups` elements. Dropping those only compiles if the declared types are already generic. I need to check that for `groups` and for the refresh view's return type.

I'm not adding a `Context`-typed local or an overload, because a plain deletion is the smallest correct fix. The URL string, the params order, the callbacks and the Volley queue stay exactly as they are. No test needs to change. A successful compile plus an unchanged request URL for both the logged-in and guest paths is enough to check it.